When I save my profile edits (for example a new nickname) with no network, or when the server's reply can't be handled, nothing happens. I get no message and cannot tell whether the save went through. The screen should tell the user that the save failed.

Right now the save request is sent with enqueue, and its onFailure callback is empty, so a connection error is dropped silently. In the success path, the response parsing only catches JSONException and just prints the stack trace. Any other exception while handling the reply is not caught there, and even a caught JSONException leaves the user with no feedback. The success branch already posts a toast through handler, because the callback probably runs off the main thread. So I will use the same handler.post pattern to show the existing string R.string.toast_editp_tip2 in onFailure and in the catch block.

I am widening the catch to Exception rather than listing more types. Any failure while handling the body should end in the same "failed" message, and I keep printStackTrace for debugging. I still need to check that toast_editp_tip2 really reads as a save failure. A test should cut the route to the server, for example by pointing the proxy port at a closed port, then tap the save button and expect a toast containing "保存失败" within a timeout.